The function kit still logs through its own logger, so its log switch is separate from the one the rest of the app and its other modules use. FunctionKit should log through the app's shared logger, so that the config's log-enable setting controls that one common switch.

FunctionKit.init reads funcKitConfig.isLogEnable() and passes it to kit.func.core.util.Logger.setLogEnable. Other code is moving to app.util.Logger, which exposes setEnabled. The business SDK's BusLogUtils and the kit's LogUtils now write through it, and the fragment and container-activity classes import it instead of the kit logger. While FunctionKit still calls the old class, the config flag sets a switch those modules no longer read. I swap the import to app.util.Logger and call Logger.setEnabled with the same boolean. I don't keep the kit logger and forward calls to it, because that would leave two switches.

The call still happens in init, after sContext is set and ApiClient is initialised, so the order stays the same. Any remaining imports of kit.func.core.util.Logger elsewhere still need a look before the old class can go. A test should check two things. With logEnable false, messages sent through the shared logger, including those from BusLogUtils, are suppressed. With logEnable true, they come through.